Installed scenery zips are not built the way our test assumes. Real packs often list a folder entry first, keep some sky images in a subfolder, and ship one side of the sky as a compressed .pkm texture. Such a zip should still pick up all six sky images, just as the built-in Halcon field does, with the same edge clamping so the sky shows no seams. A scenery whose zip has been deleted between runs should quietly give way to the field at the next start rather than failing. I want a test that holds all of this in place.

The current menu test builds its meadow zip with only a height.bmp. It checks that choosing it saves the preference and that the renderer flies with it, and then goes back through "Menu". That says nothing about the sky. The zip helper also opens a raw resource for every entry, so it cannot write a directory entry, yet a real pack would probably have one. My first step is to let a null resource mean "folder": put the entry and skip the copy. The doc comment gets updated to match.

The meadow zip should mirror a messy real pack. It starts with "sky/" as a folder. The first side, meadow_1.jpg, sits under sky/, the next four jpgs sit at the root, and the sixth side is meadow_6.pkm. To show the six images are found and treated like the field's, I count glTexParameterx calls that set GL_TEXTURE_WRAP_S to GL_CLAMP_TO_EDGE through watchGL. I do not hard-code a number, because the field may set other textures too. Instead I select "Halcon field" first and record its count. I reset the counter, select meadow, and require the same count, plus a floor of at least 6 on the field count so the comparison cannot pass trivially at zero. The counter has to be reset after reopening the Scenery menu and before tapping meadow, so menu textures do not leak into the count.

The production side probably needs a loader that matches sky images by name wherever they sit in the zip. It should pass over directory entries, accept a .pkm next to jpgs, and apply the same clamping the field gets. That code still needs a look, and the test should drive whatever fix it needs.

For the vanished zip, I delete the meadow file after flying. Then I tear the activity down with controller.pause().stop().destroy(), call startApp(), and assert that render.getScenery() is StockResources.idSceneryField(). Startup probably has to check that the saved scenery still exists before using it. This restart replaces the old "Menu" tap, and the rest of the test carries on from there: the broken zip, which holds only a preview, should still fall back to the field in the saved preference.